The adapters in QSecondFragment still cast `helper.getView(R.id.iv)` to `ImageView` when passing it to `GlideUtils.displayImage`. Similar casts on `findViewById` appear elsewhere in the codebase. These redundant casts make the code noisier and trigger lint warnings. They should be dropped without changing behaviour.

In two adapter bind methods in QSecondFragment, the icon branch calls `new GlideUtils().displayImage(context, itemBean.getIcon(), (ImageView) helper.getView(R.id.iv))`. The explicit cast is probably redundant because `getView` is generic and infers its return type from the target parameter. The same pattern is being cleaned up where `findViewById` results are assigned to typed fields in the binders and activities. I remove only the casts that inference already covers, in both identical call sites.

I leave the else branch's `((ImageView) helper.getView(R.id.iv)).setImageResource(...)` alone. That cast sits on a method-call receiver, where there is no target type to infer from, so the cast is still needed. Runtime behaviour should be unchanged because the inferred type is the same `ImageView`.

I still need to confirm that `GlideUtils.displayImage` has no overload taking a different view type that would make the call ambiguous. A compile plus a quick check that icons still load is enough verification.